Several methods in the gallery activity use parameter and local variable names that say nothing about their contents: single letters like `s` and `n`, a numbered `photoPath2`, and a misspelled `photoFlie`. Some comments even refer to "position n" or "a square of n pixels". This makes the file-copy, wallpaper, detail-opening and thumbnail-adapter code harder to read and review than it should be. The names should say what each value holds, and the comments should match them. Nothing the user sees and no runtime behaviour should change.

The gallery activity works, but its variable names get in the way of reading it. In the copy-to-gallery routine, the directory path is held in `s`. It is passed through `uniqueFilePath` and then to `Uri.parse` to become `out`. In `getPhotoPath`, the chosen entry from `R.array.Gallery174743_photo_files` sits in `photoFlie`, which is a typo. In the click handling, the wallpaper branch stores the asset path in `photoPath2`, although there is no `photoPath` beside it. `openPhoto`, the adapter's `onCreateViewHolder` and `onBindViewHolder`, and the `ThumbnailHolder` constructor all take an `int n` whose meaning differs from method to method. It is a position, a view type, or a pixel size.

My plan is to rename each of these to match what it carries, and nothing more. `s` becomes `fileUri`, since its end purpose is to be parsed into the output `Uri`. `photoFlie` becomes `photoFile`. `photoPath2` becomes `photoPath`. The `n` in `openPhoto` and `onBindViewHolder` becomes `position`. The one in `onCreateViewHolder` becomes `viewType`, matching what RecyclerView passes there. The one in the `ThumbnailHolder` constructor becomes `size`, because it is the `thumbSize` passed from the adapter and is used for both dimensions of the `LinearLayout.LayoutParams`. I'm not restructuring any of these methods or adding helpers. Mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged.

The comments have to follow the names, or they become misleading. The javadoc on `openPhoto` says "at position n". The comment in `ThumbnailHolder` describes "a square of n pixels". I'll reword both to use the new names.

There are a few places where a rename could fail quietly or not compile. `photoPath2` is read again inside a nested callback further down the wallpaper branch, where it is passed to `getAssets().open`. Every use there has to be renamed together. The variable stays `final`, so the capture still works. Java does not let a local in an inner block share a name with a local or parameter in an enclosing scope of the same method. So I need to check that the enclosing click-handling method does not already declare something called `photoPath` at a level that would clash. Sibling blocks are fine, enclosing ones are not. Renaming parameters of overriding methods such as `openPhoto` and the adapter callbacks is allowed, because Java does not tie parameter names to the interface or superclass. The `"index_position"` extra key and the asset directory prefix are strings, not identifiers, so they stay exactly as they are.

The `!= ""` checks on `photoFile` and `photoPath` are left as they are by the rename. Their comparison semantics are a separate question that deserves its own look, rather than being folded into a naming cleanup.

Since behaviour should not change, the first check is that the project compiles. After that, a test should confirm that `getPhotoPath` still returns the directory prefix plus the array entry for a valid position. Tapping a thumbnail should still start the detail activity with `"index_position"` equal to the tapped position. Bound thumbnails should still request the asset for `photoFiles[position]` and be laid out as squares of the adapter's thumb size. The wallpaper path should still open the same asset stream. If these checks pass, the rename has not altered anything.